The symptom-record data access calls have grown inconsistent names: deleting a day's symptoms is `deleteByDate` in one place and `deleteByDay` in another. This makes the calls hard to read and search. Callers should use one consistent, descriptive name for each symptom-record operation. Behaviour must not change.

In the confirm-delete listener, the symptom-record database's `deleteByDate` is called with the activity calendar's millis. As the comment says, it removes every symptom row for that date, not only the rows shown in the list. Elsewhere the same operation appears as `deleteByDay`. Sibling calls such as `findByDateAndIndex`, `getRecordsByDay` and `getSymptomRecords` follow no single pattern. I am moving these onto one naming scheme that says what each call is for. I am not adding aliases next to the old names, because two names for one operation keep the confusion alive.

This call site only needs the new date-wide delete name. The argument, the comment, and the bundle with `day_action` 18 and `clicked_day` stay as they are. The symptom-record database class still needs a look so the declaration matches, and so do any other callers of the old names. A test should confirm that confirming a delete still removes all of the date's symptom rows, including ones not in the list, and still sends the same bundle.